The clock-record test's month-summary and day-dialog checks are hard to read. The assertion on the day dialog's four punch times fetches the dialog's decor view again for every field, which makes it long and cluttered. The name used for the collected summary counters would also read better as the name for "what the dialog shows". I want the test tidied so each check reads at a glance, with no change to what it verifies: the same counter text, calendar day lists, dialog date line, four punch times and evening list contents.

Right now the test gathers the seven summary counters (tv_total through tv_excep) into a StringBuilder called shown and compares the joined text against one expected string. Later, after tapping a day in MonthDateView2 and waiting for a DialogClockRecord, it asserts the dialog's tv_time. It then asserts the four record fields, tv_morningrecord1, tv_morningrecord2, tv_aftergrecord1 and tv_aftergrecord2, by calling day.getWindow().getDecorView() five separate times in all. Nothing is wrong functionally. The repetition just buries the fields being checked and spreads one assertion over several wrapped lines.

I'll pull the decor view into a local android.view.View once and pass it to each text(...) call. That needs the View import. The natural name for that local is shown, because it is what the dialog shows. So the counter StringBuilder gets a different name, figures, to avoid the clash and because it really holds figures. I'm not folding the four fields into a loop the way the counters are. They're joined with single spaces into one expected string, and spelling them out keeps the expected order obvious. A loop would hide which id maps to which time. The expected strings stay byte-for-byte the same, so the test pins down exactly what it did before: "21天 3天 18次 1次 1次 3 2天 " with its trailing space from the per-id append, "2025-3-12 星期三", and "07:50 11:30 13:50 17:10".

One edge worth a thought is that getDecorView() is read once, after waitFor has confirmed the latest dialog. That is the same moment as before, so caching it changes nothing. In the same spirit, TestSupport.switchChild gets a typed Fragment import in place of the Object plus inline cast. That is the same kind of readability cleanup, with no behaviour change.